The topics list adapter no longer builds against the project's current helpers. It calls things that don't exist in their present form: a cache-strategy constant that isn't a real Glide value, an HTML-to-text helper under an old name and shape, a company-detail launcher that isn't the code-based one, and the rounded-background helper called the wrong way. The adapter should compile again and behave as before. Avatars and banners should load with a sensible disk cache, comment previews should still show plain text, and link taps should still open the company detail page. The other adapters and screens are being brought in line the same way.

Today the adapter asks Glide for `DiskCacheStrategy.c` in two places: the topic avatar and the banner pager image. That isn't a Glide constant, and its meaning is unclear. The HTML body is rendered through `renderHtmlText`, and its tap callback goes to `CompanyDetailActivity.start`. Comment previews call `htmlToPlainText` as an extension on the body string. The view holder's init calls `setRoundBackground(commentsContainer, …)` as if it were a plain top-level function. Each of these needs checking against what the util package and the activity actually expose now. The util imports and call sites are out of step with them, so the file fails to compile.

For the cache strategy I'll use `DiskCacheStrategy.DATA`. The topic detail adapter and the user edit screen are moving to the same value, so all avatar loads behave alike. Caching the fetched source data suits remote avatar and banner URLs. `ALL` or `AUTOMATIC` would also compile, but picking something different here would make this list the odd one out for no reason.

For the link tap, the companion method to call is `startByCode`. The topic detail adapter is being switched to `startByCode` inside its `renderHtmlText` `onClick` lambda, so both lists launch the detail page the same way. I still need to confirm that what the renderer passes is a company code and not some other id. I pass the lambda as the trailing argument, which should bind to that same `onClick` parameter, so the call stays positional and doesn't need the name. The text helper becomes a plain function, `htmlToText(it)`. The truncation logic after it stays as it is: bodies longer than 120 characters are cut to their first 120, with "..." after them. The background helper is an extension, so I call `commentsContainer.setRoundBackground(...)` with the same radius, zero stroke and subtitle colours as before.

Two things are left alone. `entity.content!!` still throws on a null body, and the banner index still divides by `banners.size`, which fails on an empty list. Neither is part of this compile fix. The `contentView` and `commentsView` line spacing already passes a Float via `toFloat()`, so it needs nothing, unlike the detail adapter's holders. I should also grep for any other callers of `htmlToPlainText`, `CompanyDetailActivity.start` or the old positional `setRoundBackground` form that would break the same way.

A test should pin down the behaviour the renaming could disturb. A comment body over 120 plain-text characters should come out as exactly 120 characters plus "...". Tapping a link in topic content should start the company detail activity with the value the renderer hands back. Beyond that, the module compiling and the list loading avatars and banners is the main check.